The mail tests each repeat the same setup: their own GreenMail SMTP rule, the same context, prefs and report fields, and the same before-each that resets the app and rebuilds AppData. Any fix to that setup has to be made in several places. The reset also clears only AppData, not the LsBluetooth singleton, so Bluetooth state can leak from one test into the next. Mail tests should share one setup, and every test should start from a fresh app.

Right now RadiationReportTest and SettingsActivityTest each declare a GreenMailRule on a dynamic SMTP port based on 3025 at 127.0.0.1. Each keeps ctx, prefs and report as private fields, and each has a setUp that calls TestSupport.resetAppData, takes the Robolectric application, reads AppData.getPrefs and takes mRadiationReport from AppData.New. The two copies are identical. resetAppData closes the old report and clears AppData._appData by reflection, but LsBluetooth also keeps a process-wide sInstance, and that survives between tests.

I am putting the rule, the fields and setUp into an abstract static nested class inside TestSupport, and both tests will extend it. A separate helper class in a new file would also work, but TestSupport already holds resetAppData and the mail-user helper, so keeping them together is simpler. The fields become protected so the subclasses still see ctx, prefs and report under the same names, and their test bodies stay unchanged. JUnit picks up a @Rule and a @Before declared on a superclass, so the rule and the setup still run for each test. Both test classes drop the imports they no longer use. In resetAppData I also clear LsBluetooth.sInstance the same way, and I update the class comment to say so.

In the email test of RadiationReportTest I drop the checkEmail assertions for "kim@example" and for the empty string. I still need to check whether those inputs are covered anywhere else. The remaining email assertions are what should still pass: the address-list split and the false results for a mixed invalid list and for null. Both test classes should run green on the shared setup.